When a player buys a letter a second time and the answer has the same letter more than once, the hint can land on a button already used by an earlier bought letter. It should pick a free button with that letter, so each revealed slot is tied to its own button.

In PrimeiroBtn, once the first wrong or empty slot i of the answer line is found and c holds the letter that belongs there, the loop over nivel.getBotao() takes the first button whose getLetra() equals c. It paints that button green and stores its getIdBotao() as the slot's setIndexDoBotao. It never asks whether the button is already taken. With a repeated letter, a second purchase can pick the same button the first purchase locked, probably because the earliest match in the list is always the same one. Two slots then point at one button.

The simplest fix is to also skip buttons whose getDestaque() is "1", the mark a bought letter seems to leave. I write "1".equals(...) so a null mark does not throw. The existing note about i equalling the line size when no slot is wrong still applies and needs a separate look. A test should buy the same letter twice in a level with a repeated letter and check that the second slot is filled from a different button.